The test checking that only three app downloads run at once while a fourth waits is flaky. It inspects download status and notification count right after queuing, but the stub store can finish downloads before the checks, or they may not have started yet. The test should reliably see three downloads in progress, the fourth still pending and three progress notifications, and then all four complete.

Right now threeDownloadsRunAtOnceAndTheFourthWaits queues 1001–1004, calls StoreTestSupport.deliver() once, and then asserts straight away. It expects three of the first three to be past STATUS_PENDING, 1004 to be pending, and the NotificationManager shadow to hold three notifications. Nothing holds the transfers open. If the stub serves quickly, a download can finish, free a slot and let 1004 start, and a progress notification may go away. If the worker threads are slow, fewer than three have started yet. Either way the snapshot checks a moment that is not pinned down.

I want the stub store to block its responses until the test allows them, probably through a static CountDownLatch on AppStoreStub that the serving side awaits when it is set. That stub support still needs to be written. With the gate closed, I use runUntil to wait for started() == 3 instead of asserting at once, and only then check that 1004 is pending and that there are three notifications. Pulling the counting loop into a helper lets the lambda reuse it. The release goes in a finally block that counts down and clears the gate, so a failed assertion cannot leave the stub blocked for later tests. After release the test still waits for getCompletedDownloads() to reach four, which confirms that the queued fourth download really runs.